The session-replay metadata data class carries the placeholder-looking name SessionMetadata2. That is confusing next to the separate SessionMetadata type used in the same sync code. Give it a clear, SR-specific name everywhere it is used, with no change in behaviour, so readers can tell the two types apart.

In SessionSyncManager the extension markUnmatchedSessionsEvaluated takes a Map of session id to SessionMetadata2, and the isNotRunning property is defined on a nullable SessionMetadata2. Right beside them, syncOrReject is an extension on a different type, SessionMetadata. The "2" suffix says nothing about how the two differ, and it makes this file especially easy to misread. I'm renaming the data class to SRSessionMetadata. That matches existing wording such as toSRSessionMetadata and the "SR session metadata" log messages. I'm leaving SessionMetadata alone, because it is a separate concept and syncOrReject depends on it.

This is a pure rename. Logic, status strings and the DB columns stay the same. Every reference has to follow: the DB store, the request factory, the delegate's toSessionMetaData, the SessionSyncJob helpers and its RateLimiter type, and SessionMetadataHandler. Tests that build instances probably need updating too. The compiler will find any place I miss. Existing tests passing unchanged, apart from the type name, is the check.